Converting some XES logs to CSV crashes with a NullPointerException, apparently when no event attribute set gets built, for example with an empty log. Also, answering the overwrite prompt by closing standard input crashes. Both should be handled without crashing: an empty attribute set, and declining the overwrite.

In Xes2Csv, eventAttributes is filled inside the loop over traces. If that loop never assigns it, which probably happens when the log has no traces or no events, it stays null. Later use then throws. Initializing it where it is declared would also work. But the loop seems to assign it conditionally, probably from the first event's attributes, so I'd rather not change that flow. A null check right after the loop that sets an empty HashSet keeps every existing path the same. The global trace attributes are still added to caseAttributes afterward as before.

The overwrite prompt reads a line with br.readLine(). At end of stream that returns null, and calling equalsIgnoreCase on it throws. Treating null as "no" and exiting with -1 matches what any non-"y" answer already does. A test should convert an empty log to a header-only CSV without error. It should also pipe empty stdin at the prompt and check that the program exits without a stack trace.